Several methods in the dock pane UI class alias `this` to a local variable, usually named `ui`, and reach every field and helper through it. DockPanel does the same with a `ds` alias in its divider-size setter. The aliases add noise and make a reader wonder whether some other object is involved. They also hide which state each method really touches. I want these methods to read as plain instance code, with fields and helpers referenced directly. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work in this class.

Right now installUI, uninstallUI, getTabs, addPartAt, removePartAt and removeAllPart each open with `BasicDockPaneUI ui = this;`. After that they use `ui.` for every field and method: dockPanel, layeredPane, centerComponent, the four side tab panes, frameComponents, componentFrames, mdiMode, updateMdiMode, updateScrollableWrap, createCenterComponent, createTabbedPane, createInternalFrame, wrapComponent, getFrame and getTabs. The divider-size setter inside DockPanel does the same thing with `DockPanel ds = this;` before it touches `dividers`. The alias is never reassigned and never passed anywhere, so it is just a second name for the receiver. Nothing in these methods depends on it.

The cost is readability. A local named `ui` suggests some other UI instance, perhaps one looked up from the pane. A reader has to check the declaration to learn it is `this`. addPartAt even mixes the two styles: its side branch writes `this.frameComponents.put` right beside `ui.createInternalFrame`. Removing the aliases makes it obvious that every method works on its own state.

I'll drop each alias declaration and strip the `ui.` or `ds.` prefix, leaving bare field and method names. One option is to replace `ui.` with `this.` everywhere so every field access stays explicit. I don't think that's worth it. The rest of the file already uses bare names in most places, and `this.` only earns its place where a parameter shadows a field. The DockPanel setter is one such case: its `dividerSize` parameter shadows the field, so `this.dividerSize = dividerSize` has to keep its qualifier. The same reasoning settles the existing `this.frameComponents` and `this.componentFrames` calls in addPartAt: they are harmless, so I'll leave them as they are rather than widen the edit.

The main risk is shadowing. Removing a qualifier only works if no local or parameter in scope has the same name as the field. In installUI the locals are `pane` and `c`. addPartAt uses `comp`, `action`, `selected`, `frame` and `tabs`. removeAllPart has `comps` and `tabs`. The DockPanel setter has `oldSize`, `dividerSize`, `it`, `entry`, `comp` and `divider`. None of these match the fields I'm unqualifying, such as dockPanel, centerComponent or dividers. The one overlap is the `dividerSize` parameter, and that line keeps `this.`. In uninstallUI the two maps are still cleared before being nulled, in the same order. The order of all other statements stays the same too, so I expect identical bytecode apart from one local slot per method.

Subclasses may override createTabbedPane, createInternalFrame, createCenterComponent or wrapComponent. An unqualified call dispatches virtually just like a call through `ui`, so overrides are still honoured. No other file needs to change, because no signatures or visibility change.

No new test is strictly needed for a pure refactor. Existing coverage should still pass: installing and uninstalling the UI, adding and removing parts on the center and on each side, and changing the divider size. If that coverage is thin, a quick check is worth adding. It should install the UI, add a part to LEFT and to CENTER in both MDI modes, remove it again, and confirm the frame maps end up empty and the side tab pane was created with bottom placement. That pins down the behaviour this cleanup must not disturb.